The data-binding classes for the call screen and the other screens match the viewModel variable by a hard-coded id of 25. If the generated variable ids shift, for example when a layout variable is added, these bindings silently stop accepting or notifying viewModel. They should follow the project's generated ids instead.

Right now ActivityCallBindingImpl.setVariable compares variableId against the literal 25, and setViewModel calls notifyPropertyChanged(25). The comment even says 25 is the id of the viewModel variable. That number is only right while the generated BR table happens to give viewModel that slot. Once another bindable name is introduced and the ids renumber, setVariable would return false for the real viewModel id, and notifications would go out under the wrong id. I plan to import quadalin.lovechat.BR and use BR.viewModel in both places. Updating the comment to match is probably worth doing too. Keeping the literal and adding an assertion would still leave the id hand-maintained, so it isn't a real fix.

The same literal appears in the settings, language, chats, keyboard, catalog, root, studio and add-chat bindings, so every one of them gets the same treatment. Any remaining uses of 25 elsewhere still need a look. Nothing else changes: the dirty-flag masks and requestRebind calls stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true, pass some other id and expect false, and check that a property-changed callback receives BR.viewModel.